The TV player's analytics calls no longer compile. In the class that fills in player state, the auto-play, connection-play, connection-play-auto and connection-stop events read the control type's name with a Java-style call that Kotlin rejects. The build needs to pass again while each event still sends exactly the same type string under the TYPE key, so tracking data does not change.

In PlayerStateFiller, each of these events clears the analytics parameters, sets AnalyticsEvent.Key.TYPE to the control type's name and tracks AnalyticsEvent.Type.TV_PLAYER. The four places involved are PLAY_AUTO, CONNECTION_PLAY_AUTO, CONNECTION_PLAY and CONNECTION_STOP. They read the name as `name()`. In Kotlin an enum's name is a property, not a function, so these calls do not compile. The fix is to use `.name`. The string produced is the same constant name, so the value recorded under TYPE stays the same. I am not changing the call structure, the clear-then-set order or the dismiss handling around the dialog.

PlayerControlsFiller already uses `.name`, but it passes the arguments to setEventParameter with `key =` and `value =`. I am changing those to positional arguments. Named arguments only work when the callee is a Kotlin function whose parameters have those names, so setEventParameter is probably declared in Java or under different parameter names. I should check that against its declaration. Positional calls work in either case, which makes them the more robust choice. There may be other callers in the project written the same way, so I will search for `.name()` on AnalyticsEvent enums and for named setEventParameter arguments. The project compiling is the main check. A useful test would confirm that each of these paths tracks TV_PLAYER with TYPE set to the exact enum constant name.